The abstract dialog base class in package d always hands a null Context to Dialog, so its subclasses cannot build a working dialog and have no window to show in. Subclasses need to supply the Context the dialog should use, and a test should check this.

Today `d.a_2` has only a protected no-argument constructor, and it calls `super(null)`. Its comment says subclasses are built only through this constructor, so every dialog derived from it gets a null Context. Dialog needs a real Context to set up its window, so this base class cannot yield a usable dialog. I could keep the no-argument form and try to fill in a Context later, but Dialog takes its Context at construction. So I am replacing it with a protected constructor that takes a Context and passes it straight to `super(context)`. I am also updating the comment.

Any existing subclass that calls the no-argument constructor will stop compiling, so each one probably needs a look to pass in its Context. In `LibraryPiecesTest` I am adding a test that builds an anonymous subclass with the test's `context` and asserts that `dialog.window` is not null. That shows construction succeeds and a window exists. It needs an `assertNotNull` import.